The device API layer misbehaves in a few edge cases. When the server issues tokens that expire immediately, the client should still authenticate and then retry the data request a bounded number of times instead of looping or stalling. A successful reply that carries no data should give the listener an empty JSON object rather than a null or a crash. An HTTP error whose body is a JSON array should reach listeners as a 503 failure, like other HTTP errors. Each case needs a test so the behaviour stays fixed.

The existing test already checks that failed authentication stops after three `device/auth` requests. What is untested is the path after authentication succeeds. If the stub server hands out tokens with `token_seconds` set to 0, every data call finds its token stale. The client probably re-authenticates and tries again, and nothing bounds that today. I want the same limit of three to apply to the `radio/basic_data` request. So after clearing `deviceRequests` and calling `BCCTool.initial` again, I expect six requests in total, and exactly three of them should start with `radio/basic_data`. I assume the other three are re-authentication, but I'll confirm that against the request handling.

The second case is a reply with no data. If I remove `radio/basic_data` from the stub's data, the server probably answers without a payload. The code that pulls the data object out of the reply may then return null or throw before reaching `onSuccess`. The contract I want is an empty `JSONObject`, so listeners don't need null checks. The test waits for the reply and asserts that its length is 0.

The third case is in `HttpTool.post`. A body code of 500 reaches the listener as 500, and a missing route reaches it as 503. An error body that is a JSON array rather than an object is probably parsed as an object on the error path and fails there, so the listener never hears back. The stub API server can't easily return a raw array body. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers 500 with a two-byte `[]` body. I reset `failure` to 0 before the call and wait for 503, then stop the server. Since `HttpServer.create` throws `IOException`, the test method has to declare `throws Exception`.

The production fixes belong in the retry and token-refresh logic, the reply's data extraction, and `HttpTool`'s error handling, and each one needs a look there. In every new case the tests should pin down the observable outcome: exact request counts after settling, an empty object, and the 503 code.